Opening a CBR file that contains no RAR entries, or looking up a named entry in one, should report "not a RAR archive" the way the current junrar library does it. The old enum-typed RarException constructor no longer fits that library, so these paths need to use its dedicated not-a-RAR exception.

In RarArchive, both the constructor path that builds the header list and the lookup that matches an entry name case-insensitively fetch archive.getFileHeaders(). When that list is empty, each one throws a RarException built with RarException.RarExceptionType.notRarArchive. The comment states the intent: a file with no headers is reported as not being a RAR archive rather than as having zero pages. The junrar version we are moving to probably has no enum-typed constructor. It models this case as its own type, NotRarArchiveException. So I'll throw that in both places and keep the intent as it is.

NotRarArchiveException is most likely a subclass of RarException. If so, existing throws clauses and catch blocks that catch RarException still compile and still handle this case, but I need to confirm that. The other files that build RarException with an enum type also need the same change. A test should open an archive with no entries and expect NotRarArchiveException, both at construction and from the name lookup.